When the fingerprint checkbox on the security page is ticked, the scan is requested with a crypto object that carries no cipher, so the result is not tied to the fingerprint key. The scan should be asked with a cipher for that key.

In the design-one branch of SecurityPageActivity (design one on, new feature off), I fetch the KeyguardManager and FingerprintManager but never create cipherNotInvalidated. That is probably why the CryptoObject passed to authenticate holds a null cipher. I plan to create the cipher right there, next to the managers. I'll put the creation in a small AppUtil helper beside initCipher rather than calling Cipher.getInstance inline in the activity. That way the AES/CBC/PKCS7 transformation that matches the fingerprint keys lives in one place. The helper returns null if the platform offers no such cipher. initCipher already checks for a null cipher, so that case still needs a look to confirm it fails cleanly.

The test should pin the cipher itself, not just the end result. After the checkbox click and an idle of the main looper, I read ShadowFingerprintManager's static pendingCryptoObject through ReflectionHelpers and assert that getCipher is non-null. Then I let authentication succeed and keep the existing check that getFingerprintAutheticate returns a value.